The recharge detail screen has several small state bugs. When a record has been refunded, its print button can still respond to taps left over from a reused list row. Several invoice-related requests leave the loading dialog on screen when they fail. After an invoice is voided, the list does not refresh to show the new state. If a full reload of the list fails, the page index is left reset, so the next load-more fetches the wrong page. All of these should behave consistently.

In the list binding, the non-refunded branch gives bPrintTv a click listener. The refunded branch only shows refundAmtLl and sets the refund amount. Because rows are recycled, a refunded row can keep the listener from an earlier binding, so tapping print still starts a print. I clear the listener with null in the refunded branch. Hiding the button would be a different layout decision, and the layout choices for this row are not mine to change here.

The loading dialog comes from ActivityManager, and in several callbacks it is dismissed only on the success path. In the first callback near line 198 and in the invoice-state callback, a failure just shows a toast, so the dialog stays up over the screen. I dismiss it in those failure branches too. In rechargeVipInvoince I dismiss it at the top of the callback, since both outcomes end the wait. In the case that sets isInvoiceFlag false and invoiceState to "0", the model changes but the adapter is never told. I call adapter.notifyDataSetChanged() so the row redraws. I should still check that dismissDialog is harmless when no dialog is showing.

For paging, loadRechargeDetailList increments pageIndex on load-more and resets it otherwise. On failure, only the load-more case steps the index back. A failed refresh therefore leaves the index reset while the old pages are still displayed, and the next load-more then asks for the wrong page. I save previousPageIndex before changing the index and restore it when a non-load-more request fails. Tests should cover: a failed refresh after several pages leaves pageIndex unchanged; a failed load-more still goes back by one; a refunded row ignores taps on print; and the dialog is gone after each failure.